The manager singleton in app.gnss2 now goes by ConnectionManager rather than GnssManager, and the rest of the package is moving to the new name and its API. The support-contact click listener still resets the connection through the old name. It should reset through the renamed manager so the code builds and behaves as before.

When the user picks the contact-support option on the connection error dialog, this listener checks that the dialog is non-null. It dismisses the dialog interface and resets the shared manager through GnssManager.instance.reset(). Then it starts a VIEW intent for the contact URL from the dialog's context. The manager is being renamed to ConnectionManager across app.gnss2, and the callback classes there are already switching their fields, constructors and locals to it. After the rename, this reference to the old class will no longer resolve.

The fix is to swap the import and the instance reference to ConnectionManager. I am assuming the renamed class keeps a static instance with a reset() method, and I still need to confirm that. The order stays the same: dismiss, then reset, then open the page. A test should tap the contact option and check three things. The dialog is dismissed, the manager's reset runs, and the VIEW intent carries the contact URL.